ColorPalette asks the ThemeManager singleton whether theme flag 4 is set through a method named hasFlag, which is vague about what kind of flag it is. That query should read clearly as a theme-flag check. The fallback background colours must come out exactly as they do today.

In ColorPalette's colour fallback, the non-transparent branches pick black (-0x1000000) when ThemeManager.INSTANCE reports flag 4, and white (-0x1) otherwise. That choice is passed to android.support.v4.b.a_2.c with 45 in the first branch and 63 when neither palette flag is set. The transparent branches use slots 1 and 13 with 63 and 102. The only thing I am touching is the name of the ThemeManager query, moving from hasFlag to isThemeFlagSet. The argument 4, the ternary, the alpha values and the slot order all stay as they are.

I am renaming rather than adding a wrapper beside hasFlag, so there are not two names for one check. That means ThemeManager's method and every other caller of hasFlag probably need the same update, and I still need to search the project for them. A test should pin down the chosen colour for both states of flag 4 in each non-transparent branch, with 45 and 63 unchanged.